After a WeChat payment, the unicom build should send the user back to the main screen to re-awaken the app once user info refreshes. Today it never does, because the check compares two fixed strings, so every flavor takes the non-unicom path. The check should follow the actual build flavor.

In `onUserInfoUpdated`, `WXPayEntryActivity` runs `TextUtils.equals("zmi", "unicom")`. Those two literals never match, so the branch that starts `MainActivity` with `ACTION_TODO_AWAKE_APP` and finishes is dead code. It looks like a flavor name was hard-coded where the running flavor was meant. `CardDetailActivity` has the same hard-coded comparison in its `onUserInfoUpdated`, so I'll fix both together to keep them consistent.

The Gradle-generated `BuildConfig.FLAVOR` gives the current flavor at build time, so I'll import `com.bravonor.esim.BuildConfig` and compare against it. A boolean build field is another option, but FLAVOR already exists and needs no Gradle edits. The match is exact and case-sensitive, so the flavor must be named exactly "unicom". That, and whether builds without flavors leave FLAVOR empty, still needs checking. A test should confirm the unicom build launches `MainActivity` with the awake extra after the update, and other flavors keep the existing flow.